The iPhone-device test for a user declares its result as a concrete ArrayList. Once the device lookup in UserAPI reports its result as a plain List, the test stops compiling. It should accept any List, so the suite builds and keeps checking the first device's token.

Right now testGet stores the result of UserAPI.getAllUserIPhoneDevices in an ArrayList<UserDevice>. It then asserts on the token of the first element. The client API methods are drifting toward returning the List interface instead of ArrayList; for example, tagsSuggestForHobby already hands back a List. The device lookup is probably being widened the same way. If it is, assigning its result to an ArrayList no longer compiles. I could cast the result back to ArrayList, but that ties the test to an implementation detail the API no longer promises. Declaring the variable as List is simpler and matches the new contract.

The import changes from java.util.ArrayList to java.util.List. Nothing else in the test needs more than get(0), which List provides. The behaviour under test stays the same. An empty result still fails at get(0), as before. The assertion still pins the first device's token to an empty string. I should check other callers of getAllUserIPhoneDevices for the same ArrayList assumption.